On the verify-code screen, tapping the container runs the wrong action. Its listener reports source id 1, the id that probably belongs to resending the code, when it should trigger going back. The resend listener reports id 2 instead. Each tap should reach its own case: resend for the resend control and back for the container. Separately, the shared click callback that every binding class uses has a name and an onClick(int, View) method that are easy to confuse with Android's View.OnClickListener. It should be clearly distinct.

Right now VerifyCodeBindingImpl builds three callback listeners. resendListener gets source id 2, submitListener gets id 3, and a field named sendCodeListener gets id 1. That last one is what ends up on this.container. Everything then goes through onClick(int sourceId, View), which reads mViewModel once per case. So a container tap runs case 1, and the resend listener runs case 2. The name sendCodeListener already shows the container is tied to the wrong behaviour. My reading is that case 1 is the resend handling and case 2 is back, though I'll recheck the switch bodies before relying on that.

The smallest fix is to keep the switch as it is and renumber the listeners to match it. resendListener takes id 1, and the container listener is renamed backListener and takes id 2. submitListener stays on id 3. I could swap the case bodies instead, but then the ids and the handlers would still disagree with the field names. I also need to check where resendListener is attached, so the resend control really gets id 1.

At the same time I'm moving the dispatch helper to a new ClickListener class with a nested ClickHandler interface. Its onClick(View) forwards to _internalCallbackOnClick(sourceId, view). Every binding that implements the old Listener interface has to rename its onClick override. That includes FollowListItemBinding, HomeTabItemBinding, DialogBtoomAlertBindingImpl, ApplyUserItemBinding, FollowItemBindingImpl2, RegisterFormBindingImpl and FragmentRoomTagBindingImpl, and the imports change too. Any binding I miss won't compile. A test should click the container and check that the back action runs, click resend and check that resend runs, and confirm a click with no view model bound does nothing.